When a doctor opens the tags screen a second time while creating a group plan, the tags picked earlier come back as nodes again. The sent plan then lists the same tag more than once. Each chosen tag should appear exactly once, however often the tags screen is reopened.

In GroupPlanCreateFragment, the result handler for case 8 walks selectedTags and adds one PlanCreateNode per tag to requestArgs. It never clears the earlier nodes. The tags screen returns the full current selection, including tags kept from the last pick, so a second visit appends those tags again. The summary built from the nodes then holds duplicate titles. Filtering duplicates out is not an option, because PlanCreateNode has no equals. Since the returned list is already complete, the simple fix is to clear requestArgs' nodes before the loop. Each node's remarkAt is still taken at the moment of the result.

mergeFrom in PlanCreateRequest has the same problem, since it appends incoming nodes. It should replace the current list when the incoming one is non-empty, and I'll update its doc comment to say so. Patients keep their add-if-absent behaviour. A test should pick one tag, reopen the screen and add a second, then check that the stored summary has exactly two titles.